The album list has three bugs. First, the empty-album placeholder appears when buckets exist and is missing when there are none. Second, in the folder-access dialog that comes before a rename, pressing Confirm does nothing and pressing Cancel carries on with the rename, which is backwards. Third, when a user starts a folder-access or move/copy flow into a new target folder, a refresh left pending from an earlier operation can carry over into the new flow. All three make the album screen misleading or lead to unintended actions.

In the bucket-loading path, the adapter gets the empty view whenever `allBuckets.size > 0`. That is inverted: the placeholder is installed exactly when albums exist. The condition should test `== 0` so the empty layout shows only when no buckets were loaded. The `binding?.emptyLayout` and `albumAdapter` null checks stay as they are. A test should cover both outcomes: an empty result shows the placeholder, and a non-empty one does not.

The folder-access dialog in the rename path passes `null` to the positive button and routes the neutral (cancel) button to `onRenameDialogClick(kz, item, dialog, which)`. I am moving the callback to the positive button and making the neutral one dismiss with `null`. It is probably worth checking whether `onRenameDialogClick` switches on `which`. If it assumed the neutral value, it needs updating to handle the positive value.

In the two places where a new target folder gets chosen, `currentFolder` is set before the branching: once for the item's relative path and once for the DCIM subfolder path. I also want `hasPendingRefresh` cleared there, so a refresh flag left by an earlier operation does not fire after this flow. Clearing it next to `currentFolder` keeps the state reset in one spot and ahead of every branch. I still need to check where the flag is set and read, to be sure nothing between setting and using it expects it to survive this point. Tests should check that starting either flow leaves the flag false.